The "delete my service instance" action removes any service instance whose id it is given, even one that belongs to another user. It should delete only records owned by the logged-in user and report failure for anyone else's, leaving their record in place.

Right now the service method behind delMyServiceInstanceByid.action returns early only when fid is unusable. Otherwise it calls serviceInstanceDAO.deleteById(fid) and reports true unless a DataAccessException occurs. Nothing ties the row to the caller, so the "my" in the action name is not enforced. I could write a delete that also filters on the user, but the DAO already exposes findById and deleteById. So inside the existing try I load the instance first. I compare portalContext.getLoginUser().getId() with ins.getUserId() and return false when the instance is null or the ids differ. A missing id now also yields false instead of a silent true, which seems right for the caller.

The existing test already covers deleting one's own record and the empty fid. The new test should insert an instance owned by ADMIN, probably a different user from the one the test runs as. Calling the action on it should return false, and the row count for that FId should stay at 1.